When the card options screen opens after tapping a card in the timeline, the card preview should sit horizontally centred in the window. The test currently never checks this, so a layout change could shift the card off-centre without any test failing.

The test in TemplateJobsTest waits for the timeline to hold four cards, taps the first one, and starts CardOptionsActivity. From there it only checks the collected toggle and the colour tabs, so nothing confirms where the card view, R.id.cv_card, ends up. I want the test to assert that the card is actually visible and centred, not just present in the layout. The change is limited to this test. It is probably worth checking that the layout holds up on other screen widths.

I'll look the view up with onScreen on the options window's decor view and ask for its global visible rect. That call returning true proves the card is at least partly on screen. Then I'll compare the rect's exactCenterX with half the decor view's width, allowing 1 pixel of tolerance for rounding. Using the decor view's width keeps the check in the same window coordinates as the visible rect. Checking the view's margins or gravity instead would only confirm what the layout asks for, not where the card actually lands on screen.